In the shift detail editor (全部 明細編輯), moving a checked transaction to another shift (異動班別) goes wrong when a different row, such as the last one, is selected. On GTK the table refresh then misbehaves. The move should succeed and the remaining row should show correctly.

The existing test checks the first of two rows, moves it to TARGET, and only waits for the item count to drop to 1. It never has a second row selected, so it misses the case that fails. When the last row is selected and the table shrinks, the virtual table's SetData handling in VirtualDataListener goes out of bounds. On GTK, removeAll still asks for data with a negative index. While setItemCount is reducing rows, getItemCount still returns the old count, so the loop indexes past the end of rowList. My fix is in the listener: return early when start is negative, and cap end by both the table count and rowList.size().

In the test, I select row 1 along with checking row 0 before clicking 異動班別. I also make the wait stronger. It must see exactly one row, and that row's time column must read 2000/01/01 11:00:00. This shows that the surviving transaction is rendered from fresh data, not stale or blank data. The database assertion for TARGET's tran_time stays as it is.